In the bar-data update path of the custom combined chart, every access to the chart's data is wrapped in an explicit cast to CombinedData. These casts are redundant noise that IDE and lint warnings flag. The code should read cleanly with identical behaviour.

When the chart already holds data with at least one data set and i - start equals keys.length, the update branch fetches the existing BarDataSet, replaces its values with moneys_inndatas, and notifies both the data and the chart. Each of those three accesses casts combinedChart.getData() to CombinedData first. The chart type is probably generic over CombinedData, so getData() already returns that type and the casts add nothing.

I am dropping those outer casts and keeping the BarDataSet cast on the result of getDataSetByIndex, because that one still narrows a general data set to the bar type. The null check, the getDataSetCount() > 0 condition and the i - start == keys.length guard all stay as they are. This is purely a typing cleanup. I still need to confirm that getData() is declared with CombinedData as its return type so the code compiles. Existing tests of the update path should pass unchanged. At most, a test could check that values are replaced in place on an existing set rather than a new set being added.